Several activities annotate their views and click handlers with single-element array syntax, such as `@Bind({ R.id.btnok })` and `@OnClick({ R.id.btnok })`. This is noisy and inconsistent with the plain form `@Bind(R.id.ll)` already used elsewhere. They should use the single-value form uniformly, with no change in behaviour.

In UpdatePassAct, the fields btnok, editpass and editquerenpass are bound with braces around a single resource id, and ok() has the same braced form on its @OnClick. Java treats a lone value and a one-element array identically for an array-typed annotation element, so these bind exactly the same views as the unbraced form. The braces only add noise, and they clash with places like VipManagerAct, where R.id.ll is already bound without them.

I drop the braces and keep the ids, fields and handler methods as they are. Rewriting to a different binding approach would go beyond a style cleanup, so I don't. The same cleanup applies in UpdatePayPassAct and VipManagerAct, and possibly other activities, which I still need to check. No new test is needed. A compile, plus a quick check that the password screen's OK button still fires ok() and that the edit fields are non-null after binding, covers it.